The air-cleaning text binding, along with its sibling binding classes, still refers to the live-data holders and the not-null parameter check through unclear names, ul.j_2.g and androidx.lifecycle.t0_2. This makes the class hard to read and keeps it out of line with the rest of the codebase. It should use the standard lifecycle and Kotlin types so it reads and builds like ordinary data-binding code. Its behaviour must stay the same.

This binding does two things. When the dirty mask hits 13, it runs ul.j_2.g on this.value with the label "textView". Its onFieldChange casts field ids 0 and 1 to androidx.lifecycle.t0_2 and hands them to onChangeModel and onChangeAirCleaningViewModel. For fieldId 0, those two set mDirtyFlags bit 1 or 2. The names t0_2 and ul.j_2 say nothing about what they are. From how they are used, a settable live-data holder and a not-null argument check, t0_2 is probably MutableLiveData and ul.j_2.g is probably Intrinsics.checkNotNullParameter. The related bindings are being moved the same way: DeviceSettingBinding8, LocationDetailBinding and SwitchSettingBinding2 switch to MutableLiveData, LiveData, IncludedLayouts and kotlin.jvm.internal.Intrinsics. So I'll use those exact types with fully qualified names, to match the qualified style already in this file.

Only the type names change. The mask checks, the 13 condition, the flag bits and the "textView" message all stay the same. I still need to check that the observed field really is a MutableLiveData and not just a LiveData. If it were only a LiveData, the casts in onFieldChange would fail at runtime. A test should bind the view, post new values to both live data sources, and check that each triggers a rebind. It should also pass a null model to confirm that the visibility and text paths still behave as before.